The progress tracking strategy keeps per-token percent-complete values in a shared map. That map is not safe when several threads update or read progress at once. Concurrent workflow executions can corrupt it or throw errors. Progress tracking should hold up reliably under concurrent access.

DefaultProgressTrackingStrategy is a singleton, guarded at creation by a static ReentrantLock. It stores completion as a plain WeakHashMap keyed by jBPM Token. Creation is locked, but the completion map itself is not. WeakHashMap is not thread-safe, and it also expunges stale entries internally on reads. So even two threads that only look up progress can race with each other and with writers. With one shared instance across workflow threads, that can probably corrupt the map, loop, or drop entries.

I could reuse the static lock around every access, but that would spread locking through each method. ConcurrentHashMap would lose the weak keys, and with them the automatic cleanup of finished tokens. Wrapping the WeakHashMap in Collections.synchronizedMap keeps the weak-key behaviour and makes single get and put calls atomic. The edge case is any iteration over completion, or any check-then-act sequence. Those still need manual synchronization on the map, so I need to review the methods that do that.

A test should have many threads putting and getting completion for distinct tokens. It should check that there are no exceptions and that the values are consistent.